The recommended-users row in the feed reports exposure badly. Once the flag is set, every layout pass re-triggers exposure processing, and rebinding the view to a new feed item never arms a fresh report. Exposure should fire once after layout following each bind, no more.

The layout manager's onLayoutCompleted override returns early when isNeedsExposure is false or the state is pre-layout. Otherwise it sets isNeedsExposure to true, which is already its value, and calls processExposure. So the guard never closes. If the flag starts true, every subsequent layout pass reports exposure again. Nothing in bindFeed touches the flag either, so a recycled view bound to different data doesn't deliberately request a new exposure.

The fix is to treat the flag as one-shot. onLayoutCompleted clears it to false before calling processExposure, and bindFeed sets it to true so the next completed layout after binding reports once. I'm setting it in bindFeed right after adapter.setListener, before adapter.updateRecommends, so the layout that data change causes sees the flag armed. I considered calling processExposure straight from bindFeed instead, but items may not be laid out yet at that point, which is why the work waits for onLayoutCompleted. Pre-layout passes are still skipped. A test should bind a feed, run several layout passes, and assert exactly one exposure. Rebinding should then produce exactly one more.